Every tool window (timer, answerer, responder, toolbox and others) hand-builds the same title row with a "×" close control, and wires button click handlers in a separate step after creating each button. The timer window even attaches its start/stop handler in the constructor, away from where the button is built. The windows should share one consistent title bar and button setup, with unchanged behaviour.

Today TeacherTimerWindow.onCreateView builds a row holding the "计时器" label with weight 1 and a "×" TextView whose click handler stops a running timer, requests destruction of the Timer component and pushes false on EventKey.TeacherTimerWindow. The start button is created there with no handler. The constructor then attaches the handler that calls start() or stop() depending on running. That works only if BaseWindow's constructor has already called onCreateView, which is probably true but is easy to break. The same title-row block is repeated in the answerer, responder and toolbox windows, and the course-switch and group windows repeat a scroll-list setup.

I'll have WindowViews provide a title bar that takes a title and a close callback, and a button overload that takes its click listener. Each window then passes its handler where the view is built. In the timer window this means moving the start/stop lambda into onCreateView and dropping it from the constructor. The close callback keeps its iRouter null guard. Whether any imports become unused in this file still needs a check. Tests should confirm that start toggles between start() and stop(), and that close still stops a running timer, destroys the component and emits false.